The install screen's helper classes, such as InstallServiceConnection, reach into ApplicationInstallActivity through a layer of static accessor and forwarding methods instead of using its members directly. This indirection makes the code hard to read and trace. The helpers should read and write the activity's state and call its methods plainly, with behavior unchanged.

In onServiceConnected, InstallServiceConnection stores the new Messenger through ApplicationInstallActivity.setServiceMessenger. It fetches the reply messenger via getReplyMessenger and then sends message 5 through getServiceMessenger. These static wrappers only pass field access through. The same pattern runs through the sibling helpers: RefreshListener, InitObserver, InstallHandler, ScanSubscriber and RefreshObserver all go through access* or get*/set* wrappers. I'll switch this class to plain activity.serviceMessenger and activity.replyMessenger. The wrapped members (serviceMessenger, replyMessenger, scanApkFiles, handleError and the rest) need to become visible to these helpers. I'll leave wrappers like setRefreshing, setCount2 and identity for now.

The ordering comment still matters. The field has to be assigned before the send, because the send reads it back, so I keep the assignment first. The RemoteException path still only logs. A test should check that after the connection is made, serviceMessenger is set and a message with what equal to 5 and replyTo equal to the activity's replyMessenger reaches the service. Once no callers remain, the wrappers can probably be removed, but that still needs a look.